The soccer group table link binder builds its click listener from a helper that belongs to the live TV consent dialog, selected by a bare numeric argument, and it reads the binding's root field directly. Soccer list code should not depend on live TV player code. Tapping a group's table link should hand that item's competition to the item's click listener, and GroupLinkItem's view factory should keep binding this way.

Right now the binder casts the binding and item objects, sets the button text from the soccer_competition_group string with the group name as its format argument, and sets the relegation strategy, competition and teams. The click listener, though, comes from LiveTvConsentDialog$$ExternalSyntheticLambda0 built with 1 and the item. What that selector does is unclear from here, and it ties the soccer list items package to the livetv player package. The binder also reads mRoot instead of calling getRoot(). I want the listener written right here as a lambda that calls groupLinkItem.onClickListener.accept(groupLinkItem.competition), which is exactly what the inline lambda in GroupLinkItem.ViewFactory did, and I'll switch to getRoot() so the context comes through the binding's public accessor.

With that done, ViewFactory can pass a new instance of this binder to its super constructor and drop its inline lambda. NewsContentItem's factory moves the same way, handing the adapter to its own binder. Both the competition and onClickListener are read when the click happens, just as before. Tests should check that a click passes the item's competition to its listener, that the button text carries the group name, and that the livetv import is gone.